The Peripherals view misbehaves when it is used around a debug session's lifetime. Editing a register field writes to memory through whatever session the view last remembered, even one that has since ended. Closing the view can leave pending UI refreshes that touch a disposed tree. Its context handling is also not fully released on dispose. The view should write through the live GDB session and shut down cleanly. This matters so that field edits reach the running target and closing the view produces no errors.

Today setMemory passes CurSession to GdbDebugUtil.setMemory as it is. Its own comment says it skips the stale-session check that getMemory does. So if CurSession is null, is not a DsfSession, or belongs to a finished launch, the write goes nowhere useful. I want setMemory to act like the read path. If CurSession is not an active DsfSession, I look it up again with GdbDebugUtil.getSession() before writing. The 5000 ms timeout and the -1 return on timeout stay as they are. I could fix this in the callers, but setMemory is the static entry point field edits go through, so guarding it there covers every caller.

The two asyncExec runnables call viewer.refresh() later on the UI thread. By then the view may already be disposed. One runs after clrTreeUnits, the other refreshes peripheralGroup and its expanded units. I add a !tree.isDisposed() check to both, and the second keeps its existing peripheralGroup null check. In dispose, which already clears CurSession and removes the debug-context and session listeners, fContextManager also needs disposing so it stops reacting after the view is gone. I should probably confirm that fContextManager is always non-null by the time dispose runs.

The new PeripheralsViewTest should pin down the main behaviour. Opened before a Debug launch of an SVD, the view loads the tree. Expanding the peripheral reads CTRL as 0x1 and STATUS as 0x80 at main. Editing a field's value writes the register into the program through GDB.